The VOD cache sometimes loses or duplicates data when several requests finish at about the same time. Two responses for the same service can each find no per-service map and each create and store their own, so one overwrites the other and cached films, episodes, seasons or items go missing. Separately, when a series' episode list is loaded into already-known seasons, episodes from an earlier load stay in place and the new ones are added on top, so seasons show duplicate episodes. The cache should stay consistent under concurrent responses, and season episode lists should match the latest data.

Each response handler in VodCache follows the same pattern: it reads the per-service map from a shared top-level cache (mShortVodItemCache, mEpisodeCache, mSeasonsCache or mVodItemCache), then enters a synchronized (this) block, and if the map is null it creates a ConcurrentHashMap and puts it under mVodServiceKey. The read happens before the lock, and the lock is taken on the handler object itself. That object is probably a fresh listener per request, so two concurrent requests lock different monitors and exclude nothing. Both can see null, both create a map, and the second put replaces the first, dropping whatever the first handler wrote into it.

The fix is to do the check-then-create as one step under a lock that every handler for the same cache shares. The natural choice is the top-level cache object: synchronize on mShortVodItemCache, mEpisodeCache, mSeasonsCache or mVodItemCache, and move the get inside that block so the null check sees the current state. Two short-item handlers both write into mShortVodItemCache, so they lock the same object and cooperate. I could use computeIfAbsent if the top-level maps are concurrent maps, but I'm not sure of their type or of the minimum API level, and the code already uses synchronized blocks. Keeping that style with the right monitor is the smallest correct change. It also keeps the rest of each block unchanged, including the writes into serviceCache that follow.

The second problem is in the getEpisodes callback used when filling seasons. For each Series it finds the matching Season by number and adds the series to that season's list. Nothing empties those lists first. If the seasons map already holds episodes, or the callback runs more than once, entries pile up. Clearing every list in seasons.values() before the loop makes the result reflect only the delivered seriesList. Clearing rather than building new lists keeps the same list instances that other holders may probably already reference.

Some edge cases need care. Clearing the lists mutates shared data, so a reader iterating at that moment could see an empty or partial list. I'll check how these lists are consumed. Seasons whose number does not occur in seriesList will end up empty, which reflects the server and seems right. The item handler only caches when mVodServiceKey is non-null, and that guard stays outside the new lock. Locking on the top-level maps is only sound if nothing else synchronizes on them in a conflicting order; I should search the class for other synchronized uses. Locking on the class instance would also work but would serialize unrelated caches.

For tests, I'd fire two completions concurrently for the same service key on each handler type, each with different payloads, and assert that both payloads end up in one shared per-service map. I'd also load episodes into the same seasons twice and assert that each season's list holds exactly the second result, with no duplicates.